The PPT request facade is typed against a handle class that does not belong in it. Every forwarding method returns a `DownloadManager` that is imported from a logging package, and the class comment describes it the same way. Callers get the handle back so they can keep or cancel the live PPT request, but that type is not the streaming connection the requests actually produce. Elsewhere the app now treats these streams as OkHttp server-sent-event sources. Please make the facade hand back the real event-source handle, so callers can hold and cancel requests with a consistent type.

Right now `PptRequestManager` is a singleton that passes each call straight to the shared `PPTRequest`. The methods cover editing PPT info, generating the file, listing collections and templates, editing and querying outlines, embellishing the PPT, editing collections, making node files, listing template labels and submitting the async task. Each passes its params map and `OnPPTListener` through unchanged. The return type is `DownloadManager`, imported from `Logger.EventSource`, and the class comment says that is the handle callers keep or cancel. That package name and the class name do not fit a streaming HTTP connection, so the declared type is probably wrong.

The same cleanup is under way in related files. `SimpleCallback` and `CloseCallback` now take `okhttp3.sse.EventSource` in their `onSuccess` and `onFailed` overloads, replacing `Logger.EventSource`. `AITableActivity` imports `okhttp3.sse.EventSource` as well. The facade should use the same type, otherwise the handle returned here will not match what the callbacks receive. I will change the import to `okhttp3.sse.EventSource`, change every public method's return type, and update the class comment to match. The comment on `submitAsyncPptTask`, saying it returns at once and the result arrives through the listener, still holds.

I considered keeping `DownloadManager` and wrapping or adapting it. That would keep two names for one concept. `AITableActivity` also uses an unrelated `DownloadManager` for file downloads, now imported from `com.landevia.xzzj.upload`, so keeping the name here invites confusion. Returning the OkHttp type directly is simpler, and callers can call `cancel()` on it.

This only compiles if `PPTRequest` itself returns `okhttp3.sse.EventSource` from each of the eleven `request…` methods the facade calls. That still needs a check. The same goes for every caller that stores the result in a field or local typed as the old class: those fields need retyping, and any cancel calls need checking against the `EventSource` API. Caller-side null handling is unaffected by the type rename, so I will leave it as it is. It is also worth confirming the okhttp-sse dependency is on the build path.

A test should stub `PPTRequest` and pin down three things. Each facade method returns the exact `EventSource` instance produced by the underlying request. The params and listener reach the matching `request…` method untouched. A returned source can be cancelled without error.